Loading placeholders in the page switcher are meant to show the page background colour while the real page renders, so that a blank page never flashes in a different colour. The code reads as if these placeholders are painted in the theme's text colour, though. The settings helper it calls is named for text colour, and one comment says "theme text color". This misleads anyone working on theming or night mode. The helper, its documentation and the placeholder comments should all plainly say they use the page background colour. Runtime behaviour should stay the same.

PageSwitcher builds 1x1 ARGB_8888 placeholder bitmaps in five places. One is the initial setup, where themeIndex is taken from bookTheme. Another is the refill of any slot whose bitmap is null or recycled. The others are the release of the current slot and the resets of the previous and next slots. Each one fills its single pixel from BookSettings.getEffectiveTextColor and hands the bitmap to the page view. The comment on the released-slot path says the placeholder is "in the theme text color". The comment in the setup code says the placeholders are in "the same color".

The name is the problem, not the value. The placeholder fills a whole page area, and the helper's own comment says that mode 1, no theme, or disabled user settings fall back to black or white chosen by night mode. That is the colour behind the page, not of the glyphs on it. With the current name, a reader could reasonably "fix" the placeholders to use a background value, or reuse the helper for text rendering and get the wrong colour. Fixing only the PageSwitcher comment would leave the misleading API in place.

I rename the helper so that its name, Javadoc and inner comment all say page (background) colour. I also update every call site and the released-slot comment to match. I am not adding a second method beside the old one or keeping a deprecated alias. Two names for one value would bring the confusion back. I am also not touching the colour logic itself. This is meant to be a pure naming change, and the fallback rules for mode 1, missing theme and disabled settings should behave exactly as before.

Other callers of the old name elsewhere in the project still need a look. The build will flag them. Each one should be checked to confirm it really wants the page colour and not a text colour it assumed from the name. If any caller does want a text colour, that is a separate bug to raise, not something this rename should quietly hide.

A test can pin this down. For a given theme index, the pixel of a freshly created placeholder should equal the renamed helper's result. The cases to cover are a themed mode, mode 1, and the no-theme fallback in both night and day settings, where it should be black or white as the comment describes. The same check should run after the null or recycled refill and after the prev/next reset, so every placeholder path agrees. Comparing against values captured before the rename would confirm nothing visible has changed.